The renewal-warning bottom sheet and its sibling dialogs still reach their views through the deprecated kotlinx synthetic accessors. Those accessors are going away, so the dialogs should get at their views through the binding that the base bottom-sheet class already inflates. Behaviour must stay exactly as it is. The day and hour pickers still show the stored values, and the complete button still reports hour and day.

Right now RenewalwarnBDF imports the synthetic accessors for fragment_dialog_edit_renewal_warn and uses the bare dayView, hourView and complete properties. It does this in initView, where it pushes day and hour/100f into the pickers, and in initListener, where it wires the change listeners and the complete click. The class already extends BaseBottomSheetDialogFragment<FragmentDialogEditRenewalWarnBinding>. That base inflates the layout with DataBindingUtil in onCreateView and exposes it as dataBinding, and only afterwards, in onViewCreated, does it call initView, initData and initListener. So the binding is always ready by the time these views are touched. Routing each access through dataBinding is a one-to-one swap, and it removes the need for the synthetic import. I don't want to introduce findViewById or a separate view-binding, because the typed data binding already exists.

The hundredths conversion has to stay as it is. The value is read as hour / 100f and written back as (it * 100L).toLong(), so a picker value of 1.5 is stored as 150. The listener still invokes (hour, day) and then dismisses. EnrollEditCourseBDF gets the same treatment, and its root_view becomes dataBinding.rootView. Other dialogs probably need a look too. A test should check that a 150 stored value shows as 1.5, and that clicking complete returns the edited values.